The order list's result handling uses bare numbers for the result code and the request code, and it has a call that does nothing. This makes it hard to see when the list reloads. Readable names are wanted, with the reload behaviour unchanged.

Right now `onActivityResult` in `OrdersListFragment` calls `getActivity()` and throws away the result. That call has no effect. The method then compares `resultCode` to a literal -1, with a comment explaining that -1 means RESULT_OK. The platform already defines this value as `Activity.RESULT_OK`, so I compare against that, import `android.app.Activity`, and drop both the stray call and the explanatory comment. I use the platform constant rather than a local one because a local constant would just copy a value the framework owns.

The same pattern shows up on both sides of the exchange. `OrdersCompletedTimeDialog` should call `setResult(RESULT_OK)` instead of `setResult(-1)`. `OrdersListAdapter` starts the accept and dispatch screens with a literal 10010, and the fragment must match that number under `CODE_REFRESH`. Pointing the adapter at `OrdersListFragment.CODE_REFRESH` ties the two values together. I still need to confirm that the constant is reachable from the adapter and equals 10010, so the fragment keeps matching the result.

A test should pin down two things. A successful accept should make the list refresh. A cancelled result should leave the list untouched.